The filter view model shared by the settlement and transaction filter screens has an unclear numbered name, `FilterViewModel2`. Its role as the common base for every filter screen is lost on readers. Every caller in the filter callbacks, click and radio listeners, and transaction handlers should refer to it by a name that states that shared role. Behaviour must not change: date selection, status and method defaults, and analytics parameters should all work exactly as they do now.

In this file, `FilterCallback` reaches the filter state through `fragment.getViewModel()` and holds the result in locals typed `FilterViewModel2`. It then sets the start or end date, sometimes after moving the calendar to the first or last day of the month. When it builds the settlement status parameter, it calls the static `FilterViewModel2.containsDefault` on the payment filter list. If that list is non-null and contains the default entry, status becomes `SettlementStatusFilter.ALL.getKey()`. The numbered name hides that one class backs several screens: `SettlementFilterFragment`, `TransactionFilterSheet`, `FilterBottomSheetFragment` and the dialog fragment. I am renaming the type to `BaseFilterViewModel` instead of adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

This is a pure rename. The date-field arithmetic, the null guards around `containsDefault`, and the `setStartDate`/`setEndDate` calls all stay as they are. The same swap is needed in `TransactionFilterHandler`, `ClickDispatcher` and `RadioCheckListener`. The class declaration and each fragment's `getViewModel()` return type also need updating, and I still need to search for remaining references, for example in DI or view-model factories. Tests should pin down the unchanged behaviour. A default-containing list yields the ALL key, and a null list yields no status. Month selection should set the first and last day of the month.